In pipelined mode, eval bypasses the pipeline and runs at once on a separate client, unlike every other keyed command. A Lua-backed write, such as a hash put on the lua cache, therefore executes out of order with the commands queued around it. Its result also never appears in the list that syncAndReturn returns. Eval should queue on the key's pipeline like other writes. It should return null in place and have its result land in command order.

Right now PipeLine.eval hands straight off to getJedisClient().eval, so the script executes immediately. Anything queued before it on the same key is still unsent at that point. A Lua hash write followed by a pipelined get of the same field can observe the wrong state, and the caller's expected result list is missing an entry. The class comment even lists eval among the commands that skip the pipeline. That grouping is wrong for eval, because unlike scans or keys it targets a single key and can be routed to that key's node.

Jedis's pipeline exposes eval only through its own overloads. The simplest uniform route is getPipeline(key).sendCommand(key, Protocol.Command.EVAL, ...), building the raw argument array by hand: the script, then numkeys "1", then the key, then the args. This keeps routing by key consistent with the other commands, and eval returns null like them. The comment needs updating to say eval is pipelined while scans and keys stay immediate. A test should queue a Lua hash put and a read of the same field between ordinary puts and gets. It should expect a null placeholder for the put and "hv" for the read in syncAndReturn's ordered results. It should also check that getKeysWithPrefix still answers at once.